Touching the LineChart to highlight a value only lands on the right point if the chart has already been drawn once. Before that, the plotting area has no layout yet. A tap should highlight the value under the finger even on a chart that has never been drawn. The CountryDetailTest should show this by touching before any draw.

Right now the LineChart works out the highlight index from the content rectangle, transX, zoomX and xStep(). Only onDraw fills content. It computes the y range, sets aside room for the value labels, the x labels and the legend, and then calls content.set. So a touch that arrives before the first draw reads a stale or empty content, and the index comes out wrong. The test hides this by drawing onto a canvas before it dispatches ACTION_DOWN.

I'll move the y-range computation into yRange() and the rectangle placement into layoutContent(yMin, yMax). Both onDraw and the highlight handler will call them, so the touch lays out the content itself. A separate cached layout that is only refreshed on size changes would go stale whenever the data or the axis settings change. Recomputing on each touch is cheap. The highlight handler already returns early when there is no data, so yRange() is never called with null data.

The test should drop the draw before the touch and keep only the draw after it, which shows the marker. It should still check that a tap at half the width shows the real figure.